The Lexikon screen's open-ebook command hands the lexicon address to a shared helper. It should instead open that address directly in whatever app handles web links. If no browser or handler is installed, the command should do nothing and must not crash the screen.

Right now the ID_OPEN_EBOOK branch of LexikonAction calls AppUtils.openLexikon with activity.cacheKey. That field holds the lexicon's web address. Other link-opening spots are also moving to a plain ACTION_VIEW intent. ClickDispatcher2's confirmed-link callback, for example, builds the intent inline instead of going through LinkOpener. So I'll do the same here: parse cacheKey into a Uri, wrap it in an ACTION_VIEW intent and start it from the activity. The branch then depends only on Android classes and not on a helper. The static import also has to point at NumberRanges.coerceInt instead of RangeHelpers, because coerceInt lives there now.

The main edge case is a device with no activity for the intent. startActivity throws in that case, so I'll catch Throwable and ignore it. The button then does nothing, matching the silent handling in ClickDispatcher2. A bad or empty cacheKey falls into the same catch. Whether AppUtils.openLexikon has other callers still needs a look. A test should check that a valid address launches a VIEW intent with that Uri, and that a missing handler leaves the activity running.